The album details screen no longer compiles against the updated libraries and toolchain the project now builds with. Stricter nullability on Glide's request listener callbacks and on our status-bar helper is rejected, the photo-picker result no longer matches what the view model's add-to-album call expects, and the two `when` statements that log filter clicks are no longer accepted as written. The screen should build cleanly again and behave exactly as before. Adding photos from the picker, loading the cover image, and switching show mode or source type must all keep working.

Right now `AlbumDetailsFragment` passes the nullable `context` into `ImmersiveStatusBarUtil.getStatusBarHeight` when it sets the title padding. Its anonymous Glide listener declares `onLoadFailed` and `onResourceReady` with nullable parameter types. The picker result is cast to a raw `ArrayList<*>` before it is handed to `viewModel.addToAlbum`. The build now rejects all of these. The Glide listener interface probably carries non-null annotations on `target` in `onLoadFailed` and on `resource`, `model` and `dataSource` in `onResourceReady`, so the overrides have to match those exactly or they stop overriding. In `onResourceReady`, `target` stays nullable.

For the status-bar padding I use `requireContext()`. This runs in setup after the arguments are read, while the fragment is attached, so failing fast is fine and better than guessing a zero height. For the picker result I cast to `ArrayList<SimpleDriveFile>`. The shared album screen makes the same move: it drops its `FileObject` mapping through `SimpleDriveFile.transform` and passes the list straight to `addToSharedAlbum`. That suggests the picker now returns `SimpleDriveFile` items, and `addToAlbum` probably expects that type too. I still need to check the picker's producer and the view model signature. The cast is unchecked, so a wrong element type would only fail later, when elements are read. The early `return` when the extra is missing stays as it is.

The show-mode `when` logs a click for `AlbumDetailsShowMode.BIG` and then calls `setShowMethodView`. The source-type `when` covers `IMAGE_ONLY`, `VIDEO_ONLY` and `ALL`. The newer compiler probably demands exhaustiveness here, either because the enums have more values or because the subjects are nullable. An empty `else` keeps the current behaviour: no analytics event for any other value, and the code after each `when` still runs. I prefer that to listing every remaining value, which would tie this logging code to enum growth.

Other screens need the same kind of adjustment. For example, `DiscoveryLocationImagesListFragment` must use the renamed `MultiSelectDownloadHelper.downloadItems` parameters. Tests should cover three things. Selecting photos in the picker must actually add them to the album. A missing extra must add nothing. Cover load success and failure must still update the header the same way.